String-building helpers are spread across two utility classes, CommonUtils and CommonHelpers. Which one holds a given helper seems arbitrary, so callers in the radar tile overlay controller, the update/sale dialog, authentication, and the serialization and date-formatting code mix the two. Some call sites also wrap plain int-to-string conversion in a helper for no reason. I want all concatenation helpers reached through one consistent home, with trivial conversions using the standard library directly. Behaviour must stay the same, including log text, URLs and the auth header value. The goal is to make the code easier to read and maintain.

Today the radar tile overlay controller builds its log messages with a mix of helpers. CommonUtils.joinStrings takes three strings, for example "addOverlayWrapper: time=", the label and ", visible=false". CommonUtils.concatInt takes an int and a prefix, in that order, for counts such as tilesToLoad.size() and visibleTiles.size(). CommonHelpers.concat2 builds the "createTileOverlay: time=" message. Nothing about these calls is wrong. The problem is that the same kind of operation sits in two classes with names that don't say which one to look in.

I plan to gather all of them into one class, StringConcat, and give each helper a name that describes what it does. joinStrings becomes concat for the three-string case. concatInt becomes appendInt, and its parameter order stays int first, prefix second, so each call site is a rename only. concat2, concat4 and concat5 keep their names under StringConcat. Renaming in place was the alternative, but it would leave two half-populated classes, and that split is the source of the confusion. For CommonHelpers.intToString I'll call String.valueOf directly, as in padTwoDigits and the sale percentage, because a wrapper around it adds nothing.

The main edge case is the argument order of appendInt. The value comes first but appears at the end of the result, so "requestHighResTiles: " followed by the count must come out exactly as before. If I swapped the arguments by mistake it would not compile, since a String cannot be passed where the int is expected. So I need to check each call site and make sure the prefix stays the String argument. Null handling matters too. timeValue.label and accessToken could be null, and the new helpers should render null the same way the old ones did, probably as "null". I'll confirm that when I port the implementations.

Other callers have to move in the same pass: UpdateSession for the sale image URL, LazyImpl for the auth header and response log, and FlowBuilder for the serializer error, padTwoDigits, buildStringArray and the date-range strings. In LazyImpl the JSON parse result also switches from the positional first/second pair to a typed result with value and error fields. That is a separate tidy-up, but it touches the same lines. Any other remaining uses of the old classes still need a project-wide search before CommonUtils and CommonHelpers can be trimmed or removed.

Tests should cover the StringConcat helpers directly. appendInt(5, "x=") should give "x=5", and concat through concat5 should join their arguments in order. Null arguments should behave as the old helpers did. padTwoDigits should still give "07" for 7 and leave -5 and 123 unchanged. buildStringArray should still produce prefix plus sequential ints, and the authHeaderValue should still be "Bearer " followed by the token.